The WhatsApp-opening delegate will not build as it stands. It requires an `OpenAdsActivity.Callbacks` object and calls `showChildDialog` on the download fragment, and both are out of step with the rest of the project. The delegate needs to compile again so the WhatsApp media folder permission flow still works from both the activity and the fragment.

Right now `OpenWhatsappDelegate` stores its callbacks as `OpenAdsActivity.Callbacks` and takes that type in its constructor. When it has to ask for the special directory permission, it shows the dialog through the activity's `showDialogFragment` or through `DownloadFromAppFragment.showChildDialog`. If both are null it throws `IllegalStateException`. The download fragment now shows its own dialogs through `showDialog`, so the delegate has to call that name too. The activity branch and the throw stay as they are.

For the callbacks I am widening the field and the constructor parameter to `Object`. Of the listener classes that use the delegate (`i_2`, `j_2`), `i_2` reads `requestLauncher` and `j_2` calls `getContext()`. Neither uses a typed callbacks field. Constructing the delegate with `Object` means callers no longer depend on a nested interface that may no longer exist. Any code inside the delegate that calls methods on `callbacks` still needs checking, because with `Object` those calls would need a cast. A test should open the permission dialog from the fragment path and confirm that accepting it launches the folder picker.